The group list adapter carries some untidy state and naming that makes it harder to read and reason about. A bitmap field on the adapter gets reset on every row but is never actually used for the image that gets displayed. The local image variables are named as if they were profile images, the fallback lookup by unique ID uses cryptic "M"-suffixed names, and every inflated row view gets a cast to a concrete layout class it doesn't need. I want this cleaned up so the adapter reads clearly, with no change to what the list shows.

Right now getView in GroupListAdapter starts by setting the field groupImageBitmap to null. Nothing in the row-building code reads or writes that field after that. Each branch inflates a layout and casts the result to LinearLayout: addgroup for an empty name or "ADD-GROUP" in any case, and group_list_item otherwise. For a real group, it builds a file name, checks whether the file exists in the app's files directory, and decodes it into a local named profileImageBitMap. If that file is missing, it tries groupUniqueID plus "-GROUP-IMAGE.png" using locals named groupImageFileNameM and fileM, and decodes into another local that is also called profileImageBitMap.

None of this is a behaviour bug. The problem is that it misleads the reader. The field suggests state shared across rows that doesn't exist. The "profile" naming suggests the wrong kind of image. The "M" suffix explains nothing. The LinearLayout casts tie the adapter to the root type of the layout files for no reason, because rowView is declared as View and only findViewById is called on it.

I'll delete the field and its reset, and rename the decoded bitmaps to groupImageBitmap as locals inside each branch. That reuses the field's name, but with the scope it should have had all along. I'll rename the fallback file name and File to uniqueIdImageFileName and uniqueIdImageFile, and drop the casts on inflate. Another option would be to keep the field and assign to it, but that would keep per-row data on the adapter instance, which is exactly the confusion I'm trying to remove. Keeping the local declarations inside the two if branches means there is no name clash, since each lives in its own block.

As far as the lines reveal, the logic is unchanged: the same conditions, the same file names, the same exists checks, the same log messages, and the same reads through openFileInput. Removing the cast on inflate only removes a runtime cast. Whether the LinearLayout import is still needed in this file is something I still need to check. I can also check whether Bitmap is imported, since it is still used for the locals. The sibling adapter, an activity and a service are getting similar renames and cast removals, so I'll keep the naming style consistent with those.

A test should pin down that the rows render the same as before. Empty and "ADD-GROUP" names, in any case, should give the add-group layout. A group whose image file exists should show that bitmap. A group without it but with a file named groupUniqueID plus "-GROUP-IMAGE.png" should show the fallback image. A group with neither should leave the image view unset by this code.